The BillingManager constructor takes a one-letter parameter named `a`, and the bind step copies the activity into a throwaway local `Context` before calling `bindService`. Both make the code harder to read. Tidy them so the class says plainly what it uses, with unchanged behaviour.

The constructor takes a `MainActivity` named `a` and assigns it to the `activity` field. Later, the bind code copies `this.activity` into a local `Context context`, null-checks it, and calls `bindService` with `Context.BIND_AUTO_CREATE`. Neither indirection does anything. The one-letter name hides what the argument is, and the local variable is just another name for the field. I'll rename the parameter to `activity` and keep the explicit `this.activity = activity` so the field still gets the value and is not shadowed. In the bind block I'll drop the local and instead null-check and call through `this.activity` directly.

The behaviour stays the same. The null guard remains. The surrounding try/catch still only logs "bindService error!" when the bind fails. The `Context` import is still needed for `BIND_AUTO_CREATE`. No other code needs to change. A test only needs to confirm that constructing the manager still gets through `bindBillingService` to the bind call.